The tag-based wallpaper list opens the detail screen through a different DetailPresenter entry point than other screens do, because that entry point's name is being unified to openDetail. Tapping a wallpaper should still open the detail view at the chosen position.

The item click handler in WallPaperListByTagActivity does three things. It tracks the event with the tag title, casts adapter.data to an ArrayList of WallPaperBean, and calls DetailPresenter.open with a WallPaperSelection of the list and position under PageTag.SUBJECT_DETAIL_LIST. It then reports stats through reportWallpaperStats. Other callers use DetailPresenter.openDetail: HotSubjectAdapter is moving to it from startDetail, and WallPaperList44KActivity already calls it. So this call site probably stops compiling, or goes out of step, unless it is switched too.

The fix is to call openDetail with the same arguments. I keep the positional WallPaperSelection, the pageTag and the tracking and stats calls as they are. I should confirm that openDetail accepts the same parameter shape (context, selection, named pageTag). I should also search the project for any remaining open or startDetail callers. A check should pin down that tapping an item opens the detail view at the tapped position with SUBJECT_DETAIL_LIST.